When the app fires several HTTP requests at once through the shared client, they sometimes get mixed up: a response or session state from one request leaks into another. Concurrent requests should behave as if they were independent, so logins and data loads stay reliable.

Right now getClient in KjApp lazily builds a single AsyncHttpClient and attaches a PersistentCookieStore, and every part of the app goes through that instance. The client passes one shared HttpContext to all of its requests, so when two run at the same moment on its default thread pool they read and overwrite each other's connection state. That explains the crossed responses. Giving each request its own context would be the cleaner fix, but that is internal to the library. Serialising the requests is something I can control from here.

So when the client is first created I set its thread pool to Executors.newFixedThreadPool(1). Requests then queue and run one after another on a single thread. The cost is throughput: a slow request holds back everything behind it. For an app that makes few calls at once, that is acceptable. The cookie store setup stays as it is. A test should start two requests back to back and check that each callback gets its own response, and that the second starts only after the first finishes.